Across the report row writers, the base-class methods named `flush()` and `reset()` read as if they flushed an output stream or cleared state. In these subclasses, though, one ends the current row and the other emits an empty cell to keep later columns under their headers. The names mislead anyone editing the column layouts, as the alignment comments already have to explain. I want the row-writer API renamed so each call says what it does, with output unchanged.

Today every ReportRowWriter subclass, including IvaRequirementRows, finishes the header row in its constructor and each data row in `advance()` with `flush()`. Wherever a column must stay empty it calls `reset()`: the blank "ID número final" for issued invoices, the two blank IDs on the received layout, the "Factura sustitutiva" column, and the surcharge rate and quota pair. The comments in IvaRequirementRows and BalanceRowsPrinter spell out that `reset()` leaves a column empty, which shows the name does not carry its meaning. I am renaming these in the base class to `endRow()` and `writeBlank()`. I prefer that to adding aliases beside the old names, because two names for one action would leave the confusion in place.

Since the base-class names change, every subclass has to move at once or it stops compiling. That covers the balance, VAT, listing, statement and payment writers, TrialBalanceReader's `this.`-qualified calls, and VatRowReader, which builds its header with `addColumn`. The comments that name `reset()` need updating too. There should be no change in behaviour. The order and count of blanks per branch stay exactly the same, so every column stays where it is. A test should check that an IvaRequirementRows issued row and a received row produce the same cell count as the header, with empty cells at the same positions. A BalanceRowsPrinter group row should also still come out on its own line, with the extra blank when subaccounts are shown.